The product detail binding reaches straight into the item view model's fields: `checked`, its raw `.b` value, `useCase`, and the login and checkout events with `post`. The view models now expose that state only through getters. Their event streams take values through `accept`. So this binding no longer matches the view model's surface. The click handlers need to keep behaving exactly as before: toggle the checkbox, set loading only when checked, and always emit the navigation event. They should do it through the public accessors the view model provides.

Today the click handler in this binding reads `item.checked` directly and toggles it with `set(!get())`. Three of its branches test `item.checked.b`. If that holds, they call `item.useCase.setLoading(true)`. Then they post `Navigation.INSTANCE` on `item.loginEvent` or `item.checkoutEvent`. That ties the binding to the view model's field layout and to an event type with a `post` method. The sibling bindings are moving the same way. The product item binding uses `getUseCase()` and `getNavigateEvent()`. The button panel binding uses `getStoreSelected().get()` and `getStoreEvent().accept(...)`. The scan binding now calls `getCloseEvent().accept(...)`. So the item's events are probably relay-style consumers now, and its fields are reachable only through getters.

I'm keeping the control flow the same and swapping only the access. `item.checked` becomes `getChecked()`. The raw `.b` becomes `getChecked().get()`, which reads through ObservableBoolean's public API instead of its internal field. `useCase` becomes `getUseCase()`. The events go through `getLoginEvent()` and `getCheckoutEvent()` with `accept`. I could add a helper on the view model that does the loading check and the emit in one call, but this file is a data binding and the other bindings stay inline, so I won't.

The null guards on `item` stay in place. The comments about slot 5 and the 0x20 flag still apply, because toggling still goes through `set()` on the same observable. The remaining view models and other bindings need checking for leftover direct field access. A test should pin that loading turns on only when checked, and that login and checkout events fire whether the item is checked or not. It should also check that a null item does nothing.